Failures in the Pico event uploader currently disappear without a trace. If storing or uploading events throws, nothing is logged. A failed upload request is also swallowed silently. We want these failures to show up in the Android log so integrators can diagnose lost or delayed events. We also want it clear that events which are not uploaded stay stored for a later attempt.

Today PicoImpl runs its storing and upload work on a CoroutineScope built from SupervisorJob plus Dispatchers.IO, with no exception handler. A failure in one of those launched coroutines therefore gets no handling of its own. The supervisor keeps sibling jobs alive, but nothing in our code records the error. Inside the upload path, the OkHttp call is wrapped in a catch of Exception that just yields null, after which the code returns from withLock. A network outage, a Moshi parse failure, or a plain programming bug all end up looking like a normal "nothing happened". I want the failures visible without changing the retry behaviour. The early return still leaves the stored events in place, so they remain for later.

I'll add a CoroutineExceptionHandler to the scope that logs through Log.w under a new TAG constant in the companion. That one handler catches anything escaping the store or upload coroutines, which is simpler than adding try/catch at every launch site. I'll narrow the catch around the request to java.io.IOException and log it there, keeping the null-and-return path for genuine network trouble. Anything else thrown there, such as a Moshi JsonDataException, then propagates to the scope handler and gets logged instead of silently dropped. A test should check two things: an IOException during the request leaves events stored and does not crash, and a non-IO failure reaches the handler rather than being swallowed.